The view-binding class for the user info rows no longer compiles. It still refers to a holder type called ViewHolder inside UserInfoAdapter, but the adapter's row holder is UserInfoHolder, and that class is private. The binding class must work with the adapter's real holder so that the project builds and the rows get their title, value and portrait views bound.

Right now UserInfoAdapter$ViewHolder_ViewBinding declares its target field, its constructor parameter and the local variable in unbind() as UserInfoAdapter.ViewHolder. The adapter has UserInfoHolder, and that class is marked private, so the binding class cannot reach it even under the correct name. I will change all three type references to UserInfoAdapter.UserInfoHolder and update the class comment to match. In UserInfoAdapter I will drop private from UserInfoHolder so it becomes package-private. The binding class probably sits in the same package, which is why that level of access is enough and the holder does not need to become public.

I will keep the binding class name as it is, with ViewHolder in it. Something else probably finds the class by that name, so I still need to check whether anything looks it up or constructs it before renaming it. The binding logic itself stays the same. The constructor looks up required views such as user_info_title, and unbind() clears the target first so that a second call throws IllegalStateException. A test should bind a row, check that the fields are set, and then check that calling unbind twice throws.